The Robolectric test classes DetailsTest, FeedsTest and MediaTest each carry the same boilerplate: a static HttpServer field plus @BeforeClass/@AfterClass methods that start the content site and stop it. DetailsTest also keeps its own private helper for fetching the next started activity, even though the shared Await helper already does that job. This copy-paste invites drift between the classes. I want the site lifecycle written once and reused by each of these classes, and DetailsTest to use the shared helper for started activities, with no change to what the tests check.

Right now each of these test classes declares a private static HttpServer. It starts it in a @BeforeClass method by calling ContentSite.start() and stops it in an @AfterClass method with stop(0). DetailsTest also has a private started() method that returns shadowOf(application).getNextStartedActivity(). FeedsTest calls that shadow method inline. MediaTest already calls Await.started(), so that helper exists and works for this purpose.

I'll move the lifecycle into an abstract base class that the test classes extend. A JUnit rule or ClassRule is the other option, but each class would still need to declare a field. A base class is the simplest, because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses. The static field moves with them, so each subclass starts its own server before its tests and stops it afterwards, just as it does today. The classes also no longer need their HttpServer, ContentSite, AfterClass and BeforeClass imports.

Swapping started() for Await.started() needs a check. The name suggests it may wait for an activity to appear instead of returning the next one immediately. If so, that is harmless or slightly more tolerant, but I should confirm it returns the same Intent that getNextStartedActivity would. In particular, it must not consume an extra started activity in DetailsTest, where one test calls it after a related-post click and then asserts that details is finishing. Once DetailsTest and FeedsTest no longer call shadowOf or RuntimeEnvironment in those spots, their imports of them may become unused. I need to check the rest of each file before dropping any. No new test is needed. The existing tests should still pass with the server up, and that confirms the inherited lifecycle runs.